The everyone-notes screen in UIEveryoneNotes is written with bare numbers where the Android framework has named constants. It calls setVisibility(8), compares a visibility against 0, checks keyCode == 4, and calls toggleSoftInput(1, 2). A comment has to explain that 0 means View.VISIBLE. Readers must look up what each number means, and the code is easy to get wrong when edited. The wanted outcome is that the same code reads in terms of the framework constants, with no change in behaviour. Other screens are getting the same cleanup.

Today, after a reply is submitted, the reply method clears replyInput and hides replyFrame with setVisibility(8). It then calls toggleSoftInput(1, 2) if the input method manager reports itself active. onKeyDown treats key code 4 with a repeat count of 0 in one of two ways. If replyFrame.getVisibility() == 0 it hides the frame, and otherwise it calls finish(). It returns true for key 4 and defers to super for other keys. All of this is correct, but the numbers only make sense to someone who knows them.

I want to replace each literal with the constant of the same value. That is View.GONE for 8, View.VISIBLE for 0 and KeyEvent.KEYCODE_BACK for 4. For the toggle arguments it is InputMethodManager.SHOW_IMPLICIT for 1 and HIDE_NOT_ALWAYS for 2. Since these are compile-time constants with identical values, the compiled behaviour stays the same. That includes the order of checks and the back-key consumption rule, where back is consumed even on a repeat press. It also includes the toggle semantics, even though a toggle after hiding is odd. I'm not adding an onBackPressed override or restructuring the logic, because the aim is readability, not behaviour. I'll also drop the "(0 is View.VISIBLE)" aside from the comment, since the code now says it.

The class probably already imports View, KeyEvent, Context and InputMethodManager, but I need to confirm the View import compiles. A quick check should show a first back press hides a visible reply frame, a second press finishes the activity, and submitting a reply still hides the frame.